The deferred call to VideoPlayer passes `this.modifier` and `this.callback` as raw fields, or cast to a broad `Function3`. They should be cast to the exact parameter types VideoPlayer declares, so the call matches its signature and the project builds cleanly.

In the invoke branch of DeferredComposable, the call to ChannelDialogsKt.VideoPlayer casts the label to PlaybackController and the extra to AspectRatio. It passes `this.modifier` uncast and casts `this.callback` only to `Function3`. VideoPlayer probably declares these parameters as `j1.p_2` and `lc.f_2`, so the stored field types don't line up and the call fails to resolve. The fix is to cast `modifier` to `j1.p_2` and `callback` to `lc.f_2`. The other arguments (enabled, selected, the composer `it2`, `updatedFlags2`, changed) and the Unit return stay as they are.

I'm casting at the call site rather than retyping the fields. The same class probably serves other branches that hold different types in those slots, and the companion ChannelMenuSheet invoker is being fixed the same way, with `lc.a_2` and `wb.j_2` casts. I still need to check that VideoPlayer's declared parameters really are those types. If they aren't, the call would fail to compile. A test should compose the deferred VideoPlayer path and confirm it renders without a ClassCastException.